The photo screen mishandles a few everyday paths. After applying and resetting an effect, pressing the Effects button again does not reliably close the effects strip. If the user denies the read permission on Save, or the permission dialog comes back empty, the screen should do nothing further rather than misbehave, and pressing Save again should ask again. When writing the picture fails, the user is still not told, and the app acts as though a file was saved. Each of these should now behave sensibly, and the photo test should cover all three.

In the Effects test, the user picks an effect, resets it and checks that the shown image matches the original, and there it stops. Nothing checks that the Effects button still toggles its panel afterwards. The btnEffects case in the activity's click handling does not hide the other panels the way btnBackgrounds, btnop and btnOverlay do. So the toggle in onClick may read a stale visibility. I am making that case hide hideOpacityLayout, opacityLayout, opacityControls, figureRecycler, bgScrollSticker, overlayScroll and overlaySeekLayout, and leave only bgScrollLayout for the toggle, which matches the comment on that method. The test then presses btnEffects once more and expects bgScroll1 to be GONE.

Every permission answer in the save test is a grant. The grant helper always sends a result of 0, so denial is never tried. I am generalising it into an answer helper that takes the result code. It grants the permission in the shadow application only for 0, and passes the given value into REQUEST_PERMISSIONS_RESULTS. Two denial paths matter. One is a plain -1 for READ_EXTERNAL_STORAGE under request code 3. The other is onRequestPermissionsResult called with empty arrays, which is what a cancelled dialog delivers. The activity probably reads grantResults[0] without a length check, so that call needs a look.

After both, the test drains the remaining started activities for result and asserts each has request code -1. That means no further permission request and no picker was opened under a real code. Then Save is pressed again, read is granted under code 3, and the test expects WRITE_EXTERNAL_STORAGE to be the next request, as before. It still expects the save directory not to exist at that point.

Saving swallows errors. When FileOutputStream or the write throws, saveImage prints the stack trace and falls through. It still broadcasts the media scan and records BitmapHolder.text as if the file existed. I am making both catch blocks show a toast starting "Image not saved: " with the exception message, and return. Showing the message is better than failing silently, and returning keeps BitmapHolder.text tied to files that really exist. To force the failure, the test creates a plain file where the save directory should be. It clears BitmapHolder.text, presses Save, and checks the toast prefix and that the text is still null. Then it deletes that file so the normal "Image saved " + dir path runs as before.

Two nearby fixes go in together. saveImageWithTimestamp uses yyyy-MM-dd-hh.mm, so two saves in the same minute, or twelve hours apart, overwrite each other. I am switching to a 24-hour clock with seconds and milliseconds. The not-mounted branch calls saveImageWithTimestamp again when a rationale should be shown. That call re-enters the same failing path, so it should go to hasStoragePermission instead. I am also adding a pickedImageUri field so an image picked under request code 0 can wait for the read permission. The other activity tests around it get their own updates.

The test should pin down a few things: the Effects toggle closes after a reset, and neither a denial nor an empty result triggers a permission request or a pick. Save must ask for read again, then move on to write once read is granted. A failed write must show "Image not saved" and leave BitmapHolder.text null, and a normal save must still list files in the directory.